In the screen-selection activity's setup, the title text view and the screens list view are each stored in a local variable that is used exactly once and then never touched again. Tidy this setup so it reads more compactly while the title, adapter and button behaviour stay exactly the same.

Right now the setup code looks up R.id.text, casts it to TextView, stores it in tv_title, and sets its text to the mulri_screen string. It also looks up R.id.screens_list, casts it to ListView, stores it in screens_list, and attaches the new SelectScreensAdapter. Neither local is read again in the setup code I'm editing. The adapter itself is kept in a field because it is probably needed elsewhere in the class. The two views aren't, so naming them only adds noise.

I'll chain each cast directly into the call: setText for the title and setAdapter for the list. I won't promote them to fields, because nothing needs them later. The button code stays as it is, since btn_sure gets several calls. Behaviour should be identical, so a test would only need to check that the title shows the mulri_screen text and that the list is backed by the adapter field.